The comments detail screen calls its toolbar, action bar, image loader and list divider through short, unclear method and class names such as `b`, `c`, `a`, `j` and `c_2`. Nobody can tell from reading the code what a call does. These calls probably do not match the public API of the libraries the project builds against. I want the screen to use the libraries' ordinary, documented methods. Behaviour should stay the same: an empty toolbar title, a back arrow that closes the screen, the same image loaded into the success icon and each comment avatar with full disk caching, and a thin gray divider between comments.

Right now `initView` clears the toolbar title with `toolbar.b("")`, turns on the up indicator with `getSupportActionBar().c(true)`, and attaches `CommentsDetailCloseListener` through `toolbar.a(...)`. The success icon is loaded with a chain that starts at `com.a.a.m.a(this)`, passes the fixed image URL to `.a(...)`, then calls `.j()` and `.a(c_2.ALL)`, and targets the view with a final `.a(...)`. The adapter's `onBindViewHolder` does the same for `holder.avatar`, except it starts from `com.a.a.m.c(context)`. The divider comes from `com.yqritc.recyclerviewflexibledivider.k.a(this)`, with `.a(color)`, `.d(1)` and `.c()`. The meaning of each call can only be guessed from its position in the chain. I read them as title, home-as-up, navigation listener, load, as-bitmap, disk-cache strategy, into, and for the divider as color, size and build.

The fix is to spell each call by its real name: `setTitle`, `setDisplayHomeAsUpEnabled` and `setNavigationOnClickListener` for the toolbar, `Glide.with(...).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` for the images, and `HorizontalDividerItemDecoration.Builder` with `color`, `size(1)` and `build()` for the divider. The `com.a.a.d.b.c_2` import gives way to Glide and `DiskCacheStrategy`. I don't want a local wrapper or helper that hides the old names, because that keeps the confusing surface alive. Direct library calls are also what the adapters for question detail and travel notes are switching to, so every screen reads the same way.

I have to keep each mapping faithful. The activity uses `Glide.with(this)`, which ties the request to the activity's lifecycle. The adapter keeps `Glide.with(context)`. This screen never set a placeholder, so I won't add one here, even though the question adapters pass `icon_def_header`. Disk caching stays `ALL` and bitmap decoding stays on. The divider color still comes from `R.color.divider_gray_bg`, and the size stays 1. The hardcoded sample URL and the sample strings for car type, name and time stay as they are. The same cleanup has to reach the other adapters that use these chains. Other places in the project that still use the short names need a look too.

To verify, I'd check that the screen compiles against the real library APIs and opens with an empty toolbar title. Tapping the back arrow should still reach `CommentsDetailCloseListener`. The success icon and every bound avatar should load the image, and rows in the recycler should show a one-unit gray divider. A good check is that a rebound, recycled holder still gets its avatar loaded.